Several tools-tab tests press buttons that a user might never see. The "more", "view" and "customize" entries and the task banner are clicked without any check that they are on a laid-out screen and carry the right words. The join test stops at the intent handed to the order screen. It never checks that the enrolment form's fields and its Next button come in order and can each be scrolled into view. It also never checks that the order screen then finds the new member and opens a cart for her. These tests should prove what a user would see and be able to do.

Right now the tools-tab tests call performClick on views found by id and then look at the intent that comes out. That proves the click handler is wired up. It does not prove the view is on screen, or that it shows the label a user would tap. The join test, job34, does the same. It builds JoinActivity, fills the EditTexts by id, submits, and asserts that NewOrderActivity was started. Its last check on the intent is that its "disid" extra equals "lindawong1". A layout that pushed the Next button off the bottom of the ScrollView, or put the fields out of order, would still pass. The hand-off to the order screen is checked only as an extra, not as a working screen.

For job34 I lay out the join activity with HomeTestServer.layOut and find the ScrollView in the decor view. Then I walk the fields in the order a user meets them: distributor id, name, sponsor, placement, birth, gender, mobile, phone, email, address, and last the Next button. For each field I add up getTop along the parent chain up to the form, giving its y inside the scroll content. That y must be strictly greater than the previous field's, which enforces the top-to-bottom order. I then scroll the form to that y, lay out again, and assert onScreen. The resource entry name goes in the message so a failure names the field. I add offsets up the parent chain rather than using getTop alone, because the fields probably sit inside nested containers.

After the join, I drop the bare "disid" check. Instead I build NewOrderActivity from the started intent and assert that new_order_dist_id_et holds "lindawong1". That proves the extra actually reached the field. Next I click next and wait for the "new_order_confirm" fragment to have a view. I check that it shows "Linda Wong", which means the account created by the join is found on the server side. Pressing new_order_confirm_ok should start the cart, whose "achieve_id" extra must be "lindawong1". The waits use HomeTestServer.await because both the lookup and the start are asynchronous.

For the tools tab, each button test (job21 more, job23 view, job22 customize) first lays out home. It then asserts onScreen, and where the view carries text it also checks holdsText against the string resource: R.string.view and R.string.tools_customize. The iv_jump_to_more button is probably an image, so it gets onScreen only. The task banner check belongs in the shared taskCentre helper, where it asserts the banner is on screen and holds R.string.txt_task_center. job27 currently repeats that helper's body inline, so I replace the copy with a call to taskCentre(). Every task-centre test then gets the visibility check, and the duplicate goes away.

One edge case is the layout pass itself. Views must be measured before onScreen means anything, and after each scrollTo I lay out again so positions reflect the scroll. The strict y > above comparison starts from -1, so the first field may sit at 0. The same scroll-and-check idea is used in the team and weekly-performance tests elsewhere, so the helpers stay consistent.

The tests should fail if any join field is out of order or cannot be scrolled into view. They should fail if the order screen does not receive the new account, or does not confirm it under her name and open a cart for her. They should also fail if any tools-tab button is off screen or missing its label.